The rain view still depends on the global LandscapeStage accessor to get its rain texture. It also reaches into the weather model and the light object through the context instead of using what the context exposes directly. Sibling views such as the snow view are moving onto the shared context-driven content box, and RainBox should follow. It should take its texture, sound manager, weather, air colour and wind speed from its own LandscapeContext, and it should react to context changes through the new hook. That keeps precipitation views consistent and free of global stage lookups.

RainBox is already a ContentBox, but it is written against an older shape of that base and of LandscapeContext. It reads brightness from getLandscapeContext().light.color(). It pulls the weather from weatherModel.weather and calls windSpeed() as a function. It creates its sound through getSoundManager(), and it treats isContentPlay and isContentVisible as properties. It overrides onContextChange. When it builds the rain sheet it goes through LandscapeStage.accessor.get().landscapeTextures.precipitation().rain(). That global accessor is the real smell. The box already has a context that knows its stage, so pulling the texture from a process-wide singleton is redundant and hides the dependency.

The new ContentBox base keeps the context as a field, subscribes to context.onChange only while the box is on the stage, and forwards each event to a protected doContextChange. So I rename my override to doContextChange and keep its body: it casts the delta to LandscapeContextDelta and updates visibility on all or weather. Registration is now handled by the base through doStageAdded and doStageRemoved, so nothing fires after detach. I also switch isContentPlay and isContentVisible to function calls, in RainBox's own sound pausing, in syncSoundPlay, and in the lazy sheet setup.

For data access I go straight to the context. The air colour feeds the brightness curve, and the weather gives the precipitation and its intensity. windSpeed becomes a property. The NaN fallback to 5 stays as it is, because a missing wind reading should still give a sane rain angle. The sound comes from context.soundManager. The texture comes from context.stage.landscapeTextures.rainTextureTask.requiredTexture, which mirrors what the snow view now does with snowTextureTask. I considered keeping a helper on the base for the stage textures, but both views reading the task directly is simpler. requiredTexture also makes the dependency on a loaded texture explicit. That leaves the LandscapeStage import unused, so I drop it.

On edge cases, the sheet is still created lazily and only once, guarded by isInitialized. Its windSpeed starts at 5 and it starts hidden until updateVisibility runs. The sound keeps the "rain@" name prefixed to the stage name. updateAlpha still logs and skips when intensity is null. One thing to check is that requiredTexture is only read after the stage's texture tasks finish. The lazy creation path probably guarantees this, but I need to look at when it runs.

Tests should cover a few things. Rain and snow-and-rain show the sheet, and other precipitation hides it. A context change with the weather flag updates visibility only while the box is on the stage. A NaN wind speed falls back to 5. The rain sound is paused whenever content play is off or intensity is null.